The Retrofit service interface for this module declares only the app-update check today. None of the login flows can reach the backend through it: user check, sending and verifying SMS codes, password login, WeChat login, registration, password reset and binding a phone to a WeChat account. The login, register, forget-password and bind-phone screens and their repositories need these calls, with the same signed-request and wrapped-response conventions the update check uses, so that they compile and talk to the server. Without them the login module cannot be built or used.

The interface currently has a single method, checkUpdate, which posts to "app/checkUpdate". It takes a "sign" header and a BaseRequest<BaseParam> body, and it returns Observable<BaseResponse<UpdateVo>>. The repositories being written around it, LoginRepository, VerifyRepository, BindPhoneRepository, SetPwdRepository and WeChatLoginRepository, all follow one pattern. They call wrapParam to get a signed request, call a method on createService(ApiConfig2.apiBaseUrl, ApiService::class.java), and pass the result through applyResult. They call checkUser, sendCode, login, wechatLogin, verifyCode, register, resetPassword and bindPhone, and none of these exist on the interface yet. That is the whole gap.

I follow the shape of checkUpdate rather than inventing a different contract. Each endpoint is a POST under "login/…". It takes the sign header and a BaseRequest typed to its own param class, and it returns Observable<BaseResponse<T>> with the matching Vo. Typing the body generically, instead of reusing BaseRequest<BaseParam>, lets wrapParam's result pass straight through; WeChatLoginRepository now declares BaseRequest<WeChatParam> for exactly that reason. Some choices follow from how the callers use the results. checkUser and sendCode both take CodeParam, because both are driven from the same phone-entry step. resetPassword returns BaseResponse<Boolean>, since SetPwdService exposes Observable<Boolean>. wechatLogin needs an extra clientType header, which the repository fills with "2". It returns WeChatVo from the bindcard package, not a login Vo, matching WeChatInfoRequester.

Imports need care. WeChatVo comes from com.wellatra.ke.bindcard.vo, while the params and the other Vos come from the login request and vo packages. Observable must stay io.reactivex.Observable so the types line up with the repositories. Related files adjust alongside this. WeChatInfoRequester drops the nullable element type to Observable<WeChatVo>, and RegisterActivity switches to the real RxJava types. Further files change too, and I still need to check that every param and Vo class referenced exists with these names.

A test should pin down each method's path string and HTTP verb. It should check that the sign header, and the clientType header for wechatLogin, are sent as headers rather than in the body. It should also check that responses deserialize into the expected Vo types, including a plain boolean for resetPassword.